pingHost can hang for a long time when the target host does not answer, because it waits on the ping process with no limit. It also leaves the spawned process and its streams open afterwards. Callers need a reachability check that gives up after a short, bounded time and leaves nothing behind after each call.

Right now pingHost runs "/system/bin/ping -c 1" through Runtime.exec and calls waitFor right away on the returned Process. waitFor has no timeout, so the call blocks for as long as ping keeps running, which can be a long time for an unreachable host. The Process is never kept in a variable either. Its input, error and output streams are never closed and the process is never destroyed, so every call leaks file descriptors. I'm passing a -w 2 deadline to ping itself so the command exits on its own after 2 seconds. The other option is waitFor with a timeout, but the timed overload needs a newer Android API level than this code may target, and a deadline keeps the exit code meaningful.

I'll hold the Process in a local. In a finally block I'll close all three streams and call destroy, and null-guard it because exec can throw before the process exists. Each close goes through a small quiet-close helper that logs the IOException, so one failing close doesn't skip the rest. The return contract stays the same: true only when the exit code is 0. A test should check that an unreachable address returns false within roughly the deadline, and that a reachable one still returns true.